Swiping quickly through channels in the full-screen player breaks when a stream is still preparing as the next channel loads. The player only resets itself while it is playing, so a swipe that lands during preparation leaves it in a state where the next setup call fails on a real device. Every swipe should switch cleanly, whatever state the previous stream was in.

In PlayerActivity, both arriveLive and playVideo call mMediaPlayer.reset() only when isPlaying() is true. A MediaPlayer that is preparing, prepared but not started, or in error is not playing, so it keeps its data source. The next setDataSource or prepareAsync is then an illegal state transition. The current test does not catch this. Its media info provider prepares instantly, and Robolectric's ShadowMediaPlayer is lenient about state by default. I will call reset() unconditionally in both methods. That is what reset is for, and it is valid from any state. I don't want to add more isPlaying-style state checks, because that would just leave more gaps. ChannelActivity has the same guard, so it gets the same fix, and its test changes alongside.

For the test, I will make streams take 3000 ms to prepare, so that Two and Three load while the stream before each one is still preparing. I will also set InvalidStateBehavior.EMULATE in the create listener, so that the shadow player throws on wrong-state calls the way the device does. After landing on Three, the test idles 3000 ms and then asserts that img_poster is visible. That is the poster arriveLive shows, which confirms the channel reached after the swipes loaded without an exception.